When a sound starts in a player slot, the slot does not keep that sound's priority. Later requests are then probably weighed against a stale value, so the wrong sound can win a slot. The audio worker thread's handle is also shared between threads without a guarantee that changes to it are seen. Both should behave reliably.

In the play path, once `checked` holds, the slot's loop setting goes into `playerVolumes[slotId]` (-1 when `loopCount` is 0) and the player is started. `playerPriorities[slotId]` is never updated there, so the array keeps whatever the slot held before. I still need to check where `playerPriorities` is read. If it is used to decide whether a new request may take over a busy slot, that decision is made against a stale priority. Storing `priority` in the same block as the volume keeps the two per-slot fields together. Doing it only inside `checked` means a rejected request leaves the slot's recorded priority alone.

`workerThread` is a static field that one thread probably sets or clears while the `run` loop checks it from the worker. As it stands, the worker may never see a change. Marking it volatile is the smallest fix that makes writes visible. A lock would cost more than a single field needs. Tests should check that a started sound's priority is recorded in its slot and that clearing `workerThread` stops the worker loop.